In the Robolectric test suite, screens that one test opens (activities and dialogs) can stay alive when it finishes. Later tests then see them, for example through lookups of shown dialogs. Every test class should start clean and close whatever it opened, so results do not depend on test order.

UpdateTest finds its update dialog by taking the last entry in ShadowDialog.getShownDialogs() that is showing and has a tv_funFunction_title view. That lookup has no way to tell whether a dialog came from the current test or was left behind by an earlier one, so leftover screens can make it match the wrong thing. Other classes, such as WebTest and QueryTest, have their own @After teardowns, but those cover their own resources and probably do not close the screens a test opened. I plan to add one shared JUnit rule, CloseScreens in com.valbetec, and register it in each test class with @get:Rule. A rule written once is better than copying a teardown into every class.

The same rule goes into every Robolectric test class, including HttpSignInterceptorTest, which opens no screens, so the suite behaves the same everywhere. Existing @After methods still need a look to confirm they work alongside the rule. A test should pin down two things: after a test that shows a dialog, the next test sees no shown dialog, and UpdateTest finds only its own dialog.